The announcement-seen acknowledgement callback, and the other ApiClient callbacks and predicates, are typed against unclear single-letter interfaces with opaque method names. They should use Kotlin's standard function types so that callers can pass ordinary lambdas and read the code plainly.

Right now ApiClient$sendAnnouncementSeenAck$1 stores a D1.l_2 callback and reports the outcome through b. On failure it logs a warning and passes Boolean.FALSE. On a response it reads response.s(), closes the response and passes that result. It null-checks the callback before both calls, and that check stays. The plan is to type the field and constructor as kotlin.jvm.functions.Function1 and call invoke in place of b. The argument values do not change. Switching only this class would break any caller that still passes a D1.l_2, so the shift has to happen everywhere at once.

That means fetchAnnouncements, registerConfigExport and trackConfigImport move over too, the last two to Function2, with invoke replacing a. NameEqualsPredicate, TunnelReconnectCallback2, LoginCallback and DnsResolveCallback have to implement Function1 and rename b to invoke. Whatever constructs these classes inside ApiClient probably needs a look as well. A test should check that the callback receives false on failure, receives the response's success flag on a response, and that a null callback causes no error.